The track-info download listener no longer fits the project's download callback API, which now expects a `DownloadCallback` with a `downloaded(DownloadResult)` method. It needs to conform again so finished track-info downloads still reach `Podcast39815` and its track info dialog keeps working.

Today `TrackInfoDownloadListener` implements `Downloader.DataListener`. It overrides `onDownloadComplete`, which forwards the result to `outer.onTrackInfoLoaded(audioItem, downloadResult)`. It also overrides `onDownloadError`, which keeps the returned text only for status -3 and one other code and drops the rest. The other classes are moving to renamed APIs, so this listener has to switch to `DownloadCallback`. Its completion method becomes `downloaded`, with the same forwarding body.

`DownloadCallback` probably declares no error method. So I keep `onDownloadError` as an ordinary public method without `@Override`, rather than deleting it or wrapping the class in an adapter. I still need to check who calls it after the switch; it may only be reached directly, or not at all.

A test should pin down two things. First, `downloaded` passes the same `audioItem` and result to the owner. Second, the error path records text for -3 and makes no owner call for any other code.